The chart screen's overflow menu only offers collect, QR code and share. There is no way to reach the luck, interpretation, edit and delete actions from there. Editing an archive from the chart should also refresh that screen. The title should show the new name and the chart should be redrawn for the new birth data. Today the screen keeps showing the stale archive after a successful edit.

The `more` submenu in `onCreateOptionsMenu` adds only 10025, 10026 and 10027. Yet `onOptionsItemSelected` already has cases for 10023 (start `EditActivity` with request 1028) and 10024 (delete). Those actions, and probably 10021 and 10022, are unreachable from the action bar. I'll add entries 10021–10024 to group 1002 with the luck, interp, edit and delete strings, ordered after the existing three. `onActivityResult` only calls super, so an edit comes back and nothing changes locally: `this.item` still holds the old name and hour.

`EditActivity` finishes with result code 202604 after saving. So after super I branch on `resultCode == 202604` rather than on request 1028. A cancelled or back-pressed edit returns a different code and should leave the chart alone. On that code I re-read the item with `app().getItem(this.item.itemId)`, reset the action bar title to `item.name` plus `deastrolabe`, and call `loadChart()`. The comment above the edit intent should describe this new flow. A test should open the chart and pick 10023, then assert request 1028. It should save a changed name and time and feed 202604 back. It should then check the title and wait for `chartJson` to change. A second test should confirm that delete via 10024 removes the item and returns to `DocActivity`.